When this thread fails, the error update to its thread-session record passes the key where the record's type should go. The stored failure record then carries the wrong type and cannot be matched with its type like other records of this thread. Failure records should carry the thread's correct type.

The class has two failure paths that call CenBdtThreadSessionHelper.updateThread with state 0 and the exception message. One is the nested try that handles any failure in insert, execute or the final update. The other is in the catch that logs the stack trace. Both pass strKey twice: once as the key and once as the last argument. That last slot is the thread type, and the class already has STR_TYPE for it, so these error writes store the key as the type. Records written on failure therefore look different from the ones written by the normal path and probably cannot be found by type.

The fix is to pass STR_TYPE as the last argument in both places. Nothing else about the calls changes. The exception handling stays the same: the nested call still swallows CenBusinessRuleException, and the outer one still propagates to validateAndRun. I still need to check that the successful-path insert and update use STR_TYPE the same way. A test should force execute to fail and assert that the stored record has state 0, the exception message, and type STR_TYPE rather than the key.